Cached entries read back from the app_cache table come with a wrong "last updated" time, because the lastTime column holds a local date-and-time string rather than a number. Reading it should yield the correct moment in milliseconds, so cache age and expiry checks work.

When CacheDatabase reads a cache row, it fetches lastTime with getLong. The column actually stores text like a local "yyyy-MM-dd HH:mm:ss" timestamp. SQLite's numeric coercion of such text probably keeps only the leading digits, which gives roughly the year, not epoch milliseconds. Any comparison against the current time then treats every entry as ancient. I'll read the column as a string and parse it with a SimpleDateFormat in that pattern into epoch millis. I use Locale.US so digit parsing doesn't depend on the device locale, and the default time zone because the stored value is local time. Storing integer millis instead would mean a schema change and migrating existing rows, so parsing on read is the smaller fix. I create a new formatter per call because SimpleDateFormat isn't thread-safe.

parse throws a checked ParseException. A malformed value has to be handled by a surrounding catch or by the method's throws clause, while a null one throws NullPointerException instead; I need to check that the enclosing code covers both. The writer side of lastTime also needs a look, to confirm it keeps producing exactly this format. A test should insert a row with a known timestamp string and assert that the returned time equals that local instant in millis. It should also check that a malformed value doesn't crash the read.